SignUpView's constructor takes two integers that are named `position` and `group` and stored in fields of those names. The values they carry are really a width and a height. The misleading names make the sign-up view hard to read and easy to misuse. The parameters and fields should say what they mean.

Right now SignUpView's constructor accepts `int position, int group` and copies them into private fields `position` and `group`. The sibling views share the same pattern: SignInView and AnnouncementAddView have the same fields and the same constructor shape. So this naming probably came from one place and spread. The values these slots receive are dimensions, so I'll rename them to `width` and `height`. I'll keep the order the same: width where position was, height where group was.

Keeping the order matters. It is a pure rename, so every existing caller that passes arguments positionally keeps working with no edits. It also avoids quietly swapping two ints, which the compiler would not catch. Reordering to a more "natural" order would be riskier for no gain. I'll make the same rename in SignInView and AnnouncementAddView so all three stay consistent. Any code inside these classes that reads `position` or `group` still needs a look, and it has to switch to the new field names.